The editing-info screen sets the user's identity from the card radio group using bare integers: 2 for photographer, 1 for model, 3 for passerby. These numbers don't follow the on-screen order and are easy to mix up. The screen should use the project's named identity values so the mapping is readable and stays consistent with the other screens.

In onCheckedChanged, each card radio button calls userInfo.setUidentity with a literal. The photographer case passes 2, the model case passes 1 and the passerby case passes 3, and a comment warns that the codes don't match the layout order. The same literals are repeated across screens, such as the identity dialog and the "only identity 3 is editable" check in ShowInfoActivity. Nothing ties them together, so a future change to one site could silently drift from the others.

The fix is to use Constants.Uidentity.Cameraman, Model and VISITOR through getValue() instead of the raw numbers, the same way ShowInfoActivity is being updated. I want the stored values unchanged, so I still need to check that those enum entries really map to 2, 1 and 3. Otherwise saved profiles and the server contract would break. The text-colour handling in each case stays as it is. A test should select each radio button and assert that the resulting uidentity is 2, 1 and 3 respectively. It should also check that a passerby saved here is still treated as editable by the type row in ShowInfoActivity.